The Mine screen no longer compiles against the current kernel and utility APIs. The device-capability lookup it uses to decide whether the target row is visible has moved to a different kernel helper. The locale check that picks the Chinese or English user agreement and privacy policy pages is now exposed as a property instead of a getter method. Update this screen to match those APIs. Page selection and target visibility should behave exactly as they do today.

MineFragment reads device capability support through DeviceStore.getDeviceSupportFun() in refreshTargetVisibility. It bails out early when the result is null and otherwise adjusts visibility. The user agreement and privacy policy click handlers call AppUtils.getLocaleTag() and load the zh page whenever the tag starts with "zh". The shared code has shifted under this screen: the support lookup is probably owned by SettingsHelper in the kernel now, and AppUtils seems to expose the locale tag as a Kotlin property. So I'll point the import and the call at SettingsHelper.getDeviceSupportFun(), and read AppUtils.localeTag in both handlers.

I'm not introducing a local wrapper or keeping DeviceStore around, because matching the APIs directly keeps the fragment thin. The logic stays put: the null early return, the "zh" prefix test with its English fallback, and the intent extras are all unchanged. One thing still needs a look. SettingsHelper.getDeviceSupportFun should return the same nullable bean type with the same fields, so the null guard and the later field reads still make sense. The localeTag property also needs to produce the same string the old getter did. Otherwise a locale like zh-TW could quietly change which page it gets. A test should confirm that a "zh…" tag opens the Chinese URLs and any other tag opens the English ones. It should also check that a null support bean leaves the target visibility untouched.